The Robolectric test code for the home screen jobs, and its shared phone helper, still cast every findViewById result to the view type, for example (RecyclerView), (ListView), (ImageView) and (TextView). On the current SDK, findViewById is generic and returns the type the variable asks for, so these casts are redundant noise. The IDE and lint warn about them, and the test bodies are harder to read. The wanted outcome is the same tests and the same behaviour, without the redundant casts and without the fully qualified class name in the cold-start helper.

In the home jobs test, each view lookup is written as a cast around findViewById. This covers the company apps RecyclerView, the search ListView, the notice toolbar ImageView and the notices ListView. Since findViewById on Activity, and on Dialog in the helper, is declared as a generic method returning T extends View, the target type is inferred from the assignment. The casts add nothing, and they trigger redundant-cast warnings. The helper's coldStart also spells out org.robolectric.android.controller.ActivityController in full where a plain name would read better.

I am dropping the casts at each assignment and keeping the declared local types, so inference still yields RecyclerView, ListView or ImageView. That keeps the later calls compiling: getAdapter, getLayoutManager, getCount and getDrawable. The one place that needs care is the ternary in dialogText. There the branch d.findViewById(...) sits opposite null, so the target type has to flow through the conditional into the TextView variable. Java 8 poly-expression rules for reference conditionals should allow this, but I'll confirm it compiles. For coldStart, shortening the name means ActivityController has to be imported in the helper. I'll check the import is present and doesn't clash with another ActivityController.

Nothing about behaviour should change. The existing tests are the check: appListSwitchesGridAndListAndSearches and noticeIconAndNoticeList should pass exactly as before, along with whatever uses coldStart and dialogText. No new test is needed. A clean compile with the redundant-cast warnings gone, plus an unchanged pass, is what matters. I'll leave the other test files alone unless they still carry the same casts, which I can sweep separately.